HomeActivity and SettingsActivity each expose a public NONE constant that is always zero and that nothing actually uses. Many listeners and tasks read it into local variables that are never used. This is dead weight and misleads readers into hunting for a meaning, so it should go.

Today HomeActivity declares a public static final int NONE with no inline value and sets it to 0 in a static initializer. SettingsActivity declares its own NONE = 0 inline. Across the click listeners and tasks, such as AppToggleListener, ClickDispatcher, SortAction, ActivityTask and SearchFilter, many branches read one of these constants into a local (none, i, mode, unused) and never touch it again. No behaviour depends on the value, and these reads are probably the only references. I'll remove both fields, HomeActivity's static block, and every such read.

Leaving the constant in place and only dropping the reads would keep an unexplained public field around, so I'm removing it fully. Some of the other changed files aren't ones I've looked at yet, so I still need to check them for any remaining reference to NONE. Otherwise compilation fails, and the build is the real check. Because no logic changes, a test only needs to confirm that the home and settings actions still run, for example closeTower, goBack, and hidden-app updates.